On the register-information step (a fragment), three things misbehave. When camera permission is granted from the prompt, the fragment never reacts, so the camera does not open. The fragment misses EventBus events meant for it. After reload, the record list is fetched against the stale order model. All three should work so the flow and its data stay consistent.

The fragment's openCameraWithCheckPermission currently asks for CAMERA with ActivityCompat.requestPermissions on getActivity() with request code 125. That routes the result to the activity's callback, not the fragment's, so whatever the fragment does on a grant probably never runs. Calling the fragment's own requestPermissions with the same code sends the result back to the fragment. I keep the 125 code. The activity's handler may have depended on that code, so it still needs a look. In onViewCreated the fragment never registers on EventBus. I register there, guarded by isRegistered so that a view re-created on the same instance does not register twice. The matching unregister should be checked so it does not leak.

In reloadData, getListRecordRegisterInfo runs before model is refreshed from MVRegisterInformationActivity.getOrderRequestModel(). The comment already says the model may be new, so the fetch likely uses the old order. Swapping the order fixes that. Tests should check three things: a permission grant opens the camera, reloadData fetches with the current model, and repeated view creation does not throw a double-registration error.